The brand product list screen still sends its product-list requests over plain HTTP, while the other shop screens now use HTTPS, so it should use HTTPS too. Also, pulling to refresh with no network shows the error view and a toast, but the refresh spinner never stops. It should stop so the list is usable again after a retry.

Right now the screen posts to the findProducts URL with an "http" scheme in two places. One is the first-page load, which sends pageNo and userId. The other sends the request with an optional groupCode. I only need to change the scheme to "https" in both string literals, keeping the same path and parameters. The other screens I'm converting also keep their URLs inline. So I'm not pulling this into a shared constant here. That would be a wider refactor than this fix needs.

The refresh bug is in the no-network branch of the first-page load. It hides ptrg_pinpai, shows pinpai_error and toasts no_net, but it never tells the pull-to-refresh view the refresh is over. When the list is shown again, it is still stuck in its refreshing state, and later pulls probably do nothing. Calling ptrg_pinpai.onRefreshComplete() before hiding the list fixes this where the problem starts, rather than patching the retry path. The groupCode request's no-network branch probably needs the same check. A test should turn the network off, pull to refresh, and confirm the spinner stops and the error view appears. With the network on, it should confirm the list loads from the https endpoint.